The data-binding base class for the social main fragment layout does not compile, and the same problem affects sibling binding classes. Its JSON write routine compares the binding itself against each view field and the bound model, and javac rejects those reference comparisons between unrelated class types. Its read and write helper methods also probably collide with same-named, same-signature final methods elsewhere in the binding hierarchy. The class should compile again without changing behaviour: the same numeric ids, the same handling of nulls, and the same hand-off to the superclass.

Right now `FragmentSocialMainBinding` has two protected final helpers. `readField` takes a Gson, a JsonReader and a numeric field id. It peeks once for a JSON null and then assigns the matching view field or `mModel`. Unknown ids go to the superclass. `writeFields` walks every field. For each one it writes the numeric id through the `FieldWriter` and then writes the value with an adapter from `AdapterHelper.adapterFor`. Each block has a guard of the form `this != addNewStory`, `this != avatarButton` and so on. The guard is meant to skip a field only when it points back at the binding itself.

That guard is the compile failure. `this` has the static type `FragmentSocialMainBinding`, which is an abstract class extending `ViewDataBinding`. The fields are typed as `LinearLayout`, `SimpleDraweeView`, `MaterialButton`, `ConstraintLayout`, `SocialScreenModel` and similar. These are classes that neither extend nor are extended by the binding. Java only allows `==` and `!=` between reference types when one can be cast to the other, so javac reports incomparable types on these lines. The fix that keeps the meaning is to widen the left side to `Object`, as in `(Object) this != addNewStory`. Identity comparison with Object on one side is always legal, and the runtime result is exactly the same reference test. I'm not dropping the guard, even though it can never be false for these types. The same pattern appears in `LogActivityToolbarBinding`, `FragmentNutriAddressConfirmBinding` and others, and keeping it uniform means a later field of a compatible type still gets the self-reference protection.

The names are the second problem. Every binding class in this family declares `protected final void readField(...)` and `writeFields(...)` with matching parameter shapes. Each one says it "hands over to the superclass" for ids it does not know. A final method with the same signature in a class and in its superclass is an illegal override. The call to the superclass version would also be ambiguous in intent. So each class needs its own name for these helpers. Here they become `readOther` and `writeBase`, while the sibling classes get their own distinct names such as `readBindingField`/`writeBindingFields` and `readInheritedField`/`writeInheritedFields`. I'd rather rename than drop `final` and turn these into real overrides. Making them overridable would change dispatch. A superclass call meant for its own fields could land in a subclass body, which would break the "this class's fields, then the parent's" layering the comments describe.

Several edge cases need to stay as they are. A null field must still be written, because null is never equal to `this`, so its id goes out and the adapter receives null. The Object cast keeps that. The id still has to be written before the value, because JsonWriter rejects a value with no pending name inside an object. Each id is still written at most once per call. In `readOther`, the single `peek()` before the switch stays, so the token is not consumed before the chosen case reads it or calls `nextNull()`.

Other code has to follow the renames. Every caller that dispatches into `readField` or `writeFields` for this class must call `readOther` and `writeBase` instead. That probably means the generated subclass that supplies `setModel()` and whatever type adapter drives serialization, and I still need to look at both. The Javadoc on the class, on `mModel` and in `getModel()` mentions `readField()` by name, so those references need updating too. The sibling binding classes need the same two-part treatment.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip should write each field under its existing numeric id, for example 5859 for `avatarButton` and 1681 for `mModel`. A null view field should appear in the output with a null value rather than being skipped. Reading a JSON null should leave `getModel()` returning null. An unknown id should be forwarded to the superclass helper rather than silently dropped.